When a page sends an "extlinkpost" request that carries no postdata, nothing happens in the browser screen. The page's form fields should be posted to the given href in the external browser, with the history flag passed along, so that such portal links work.

Today the request callback interface has submitForm and sendRegister, which both hop to the main thread via Single.just("").observeOn(mainThread()) and then drive the page through JavaScript. The dispatcher is going to map a FlaggedText action onto a new callback method that takes the url and a history flag. The presenter has no implementation for that, so the request is simply dropped. I'll add postExtBrowser to the interface and implement it in the presenter using the same main-thread hop. Since the page owns the field values, I'll have the WebView load javascript:galaBrowser.postExtBrowser(...) with getStringifiedJsonPostParams() instead of gathering the parts natively. The url is interpolated into a single-quoted JS string, so single quotes get replaced with &apos;. history becomes '1' or '0'. The error consumer is empty, matching the fire-and-forget style.

A test should drive "#  |action=extlinkpost  |href=https://portal.example/pay" through shouldOverrideUrlLoading, idle the main looper, and assert the exact loaded javascript URL with '0'. That fixes both the call format and the flag encoding.